On the all-courses screen, the year list grows duplicate entries each time the year data comes back, because new years are appended to the ones already there. The course tree should also carry training-course items as its child rows, so that tapping a course in the expandable list opens it. The year picker needs to show each year once, and courses need to open from the list.

When the IndexYearListBean result arrives, the handler loops over resultBean.ts and adds each bean.year to years without emptying it first. A second response therefore stacks its years on top of the first. The fix is to clear years inside the non-empty branch, right before the loop. If I cleared it unconditionally, an empty or null ts would wipe the years already on screen, so an empty response should leave the previous list alone. A test should deliver the same year payload twice and check that years holds each entry once.

In fillExpandableList, each category's courses currently come typed as CoursesBean, and I copy them into groupBean.childNode. The node adapter for this tree sorts its rows by type: a TrainingCoursesBean becomes type 2 and gets the provider that opens the course, and every other node becomes type 1, the category group. Child rows must therefore be TrainingCoursesBean instances. So I type the local as List<TrainingCoursesBean>, which means CourseCategorysBean.courses has to change its element type to match. That field declaration, and anything else that reads courses as CoursesBean, still needs a look. TrainingCoursesBean probably also has to be a BaseNode for childNode to accept it.